The autocomplete filter for the URL bar is hard to read because its parameters and locals have meaningless names such as paramCharSequence, localArrayList and localFilterResults. It is hard to follow which list holds the matches, which object is returned, and which value is the typed query. I want descriptive names here, and in the adapter and view holder that work with it, so the filtering logic reads on its own. Behaviour must stay exactly the same: the same matches, the same snapshot for empty queries, and the same published results.

On its first run, performFiltering copies the adapter's items into depositItems. After that, a non-empty query is lowercased and passed to the adapter's addMatches, and the resulting list becomes the filter result. An empty or null query returns the depositItems snapshot instead. Either way, BrowserUtils.fillBookmarkList then runs with the query, or "" when it is null, and the match list. publishResults assigns the result values to adapter.items and calls notifyDataSetChanged. None of that is wrong in a way I am addressing here. The problem is that the names carry no meaning, so every reader has to rebuild it.

I am choosing a pure rename. I'll use the framework's own vocabulary, constraint and results, for the overridden methods, plus adapter for the constructor argument and matches for the collected list. I considered also adding generics to the raw ArrayList and List types and restructuring the branches, but that would mix a readability change with a behaviour-adjacent one and make review harder. So I'm keeping the types and control flow exactly as they are. One subtlety is that the constraint parameter is reassigned to its lowercased form, and fillBookmarkList later reads that reassigned value. The rename has to keep that reassignment rather than introduce a separate local that fillBookmarkList would not see.

The same treatment goes to AutocompleteAdapter: its constructor, addMatches (matches, query, bookmarks, title, displayUrl, url, icon) and matchUrl's parameters. It also goes to ViewHolder's constructor, and to a few unclear names in URLListActivity. I need to confirm that no caller passes arguments by position in a way the renames could confuse, though in Java the parameter and local renames are local. A test should pin down that a mixed-case query yields the same highlighted matches, and that an empty query returns the snapshot. It should also check that publishResults replaces items and notifies.